In ScapeImageActivity, the layout params for the page indicator dots are held in a variable named `mParams` and typed with a fully qualified class name. That reads like a member field and sits oddly beside the imported `LinearLayout`. The variable should be a plainly named local so the indicator setup is easier to read, with behaviour unchanged.

The indicator setup builds one LayoutParams, sized from the width and height of `indicatorBitmap`, and reuses it for every dot Button. This only happens when `pageViews` holds more than one entry. The variable is declared with the fully qualified `android.widget.LinearLayout.LayoutParams` type but constructed through the short `LinearLayout.LayoutParams` name. Its `m` prefix suggests a field when it is really a local. I am renaming it to `indicatorParams`, dropping the qualified prefix, and updating the two uses inside the loop, which are `setMargins(20, 0, 0, 0)` and `setLayoutParams`.

I am not changing the sharing behaviour. Moving the margin call out of the loop or creating params per dot would be a behaviour decision, and that is outside a rename. The existing comment already documents that the params are shared. Nothing outside this method should refer to the local. A quick check that the screen still lays out its dots with a left margin of 20 is enough.